When copying a chosen sound to storage fails, nothing tells the user: the screen just stays open with no feedback, which looks like a frozen or ignored tap. The user should get a short on-screen message when the write fails. The long-press hint should use a standard Toast duration, and the sound player should be freed when the screen is destroyed.

Right now finish(int) catches any exception while copying the raw sound, prints the stack trace and logs "Error writing data" under the tag "Err 0". Per its doc comment, the activity then stays open with no result set. From the user's side nothing happens, so they can't tell a failure from a missed tap. I'll show a short Toast with the same text inside the catch, using the application context like the existing toast, and update the doc comment to match. The activity still stays open and sets no result. The long-press listener passes a raw 3000 as the Toast duration, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll switch it to LENGTH_LONG.

Separately, mPlayer is never released, so the MediaPlayer can outlive the activity. I'll override onDestroy to release it when it isn't null, then call super. A test should force a write failure and check that a toast appears and no result is set. It should also check that destroying the activity before any playback, when mPlayer is still null, does not crash.